The engine's logging and context helpers are reached under several names. This window uses one logger class, other screens use another, and the push handlers use yet another debug check. Context lookups are also split between AppConfig.getAppContext and AppConfig.getMainContext. The game code should use one logger and one context accessor everywhere. That makes call sites predictable, and the duplicate entry points can then be dropped.

PackageWindow uses AppLogger for its two searchEquipIndex error messages. The first covers null goods and the second covers a part it cannot equip; both paths return -1. It also calls AppConfig.getAppContext() to resolve tab titles. Other classes use Log2 and check debug with either Log2.isDebugEnabled or Log2.isDebug. Some, such as PushHandle1522, call AppConfig.getMainContext. The problem is only inconsistent naming, not a behaviour bug. I am settling on com.gartaro.engine.log.Logger with error, debug and isDebugEnabled, and on AppConfig.getContext(). I could keep the old names as thin delegating shims, but then every caller still has a choice to make. Renaming at the call sites is mechanical and leaves no ambiguity.

In this file the work is the import swap, the two Logger.error calls and the tab-title lookup. The tags and messages stay exactly as they are, including the "pakcagewindow" misspelling, so log filters keep matching. The same sweep has to reach AttributeWindow, GameUtils, RechargeDialog, PackageWidget2, PrayerSlot and the push handlers. Any remaining AppLogger, Log2, getAppContext or getMainContext reference will break compilation once those are removed, so a full build is the real check. Whether the old classes can be deleted still needs a look across the project. A test should confirm that searchEquipIndex still returns -1 for null goods and for an unknown equipPart, and that the tab titles still resolve from their string resources.